The injection factories, including FriendsPageableStoreImp_Factory, implement and depend on an unclear interface, ef.a_2. They should use the standard javax.inject.Provider instead. The dependency-injection contract is then recognizable, and other code can pass these factories where a Provider is expected.

Right now FriendsPageableStoreImp_Factory implements ef.a_2 and takes its FriendsTempStorage dependency as an a_2 in three places: the field, the constructor and the static create method. The name a_2 says nothing about what the type means. The factories in the friend, feed, venues, location and view-model packages also implement ef.a_2. I'll switch the import to javax.inject.Provider and change the implemented interface plus every parameterized use of a_2 to Provider. The generic arguments and the raw versus typed implements clauses stay as each file has them. I'm not adding a wrapper or an adapter, because Provider already defines get() and these factories already override get().

Other files still need a look for remaining a_2 references, such as component wiring that passes providers into create(). Otherwise the types won't line up. A test should check that create() given a Provider<FriendsTempStorage> returns a factory that is itself a Provider.